The book beans and helpers used by the recommended-reading pager adapter are moving to Kotlin-style properties, and several other screens move with them. This adapter still calls Java-style getters and the `isX()` methods on its bean, so it will stop compiling once the bean changes. It should read the same data the same way it does today. The reader opening, the invalid-book toast, and the collected and complete badges must behave exactly as they do now.

In `LbrRecommendAdapter`, each page fills its title and cover from `getReadbooks_title()` and `getReadbooks_coverimg()`. A click opens `ReadpageActivity` only when `isInvalid()` returns "1"; any other value, null included, shows a toast. The `iv_is_collect` and `iv_is_complete` badges are shown or hidden by comparing `isCollection()` and `isComplete()` with "1". The bean is probably becoming a Kotlin class whose fields are plain properties. The `is`-prefixed ones then become properties named `isInvalid`, `isCollection` and `isComplete` rather than methods, so the call syntax has to change. The same move happens in `RvdBookHomeActivity` and `WordchoiceRecordFragment`.

I will switch each access to property syntax and keep every comparison against "1" unchanged. Comparing a null property with "1" is still false, so the null case still falls through to the toast. The bean still travels whole in the intent, so it must stay serializable after its conversion, and I still need to check that. `ImageUtil.loadNotPlace` keeps its positional (context, view, path) order here. A test should pin down that "1" opens the reader while null or any other value shows the toast, and that both badges follow their flags.